Several private helpers in the base fragment classes and the addiction-prevention helper take a parameter named `it`. Outside a lambda this reads like an implicit lambda argument and is confusing. In `handleReportSuccess` it also sits beside a nested lambda `it`. Rename these parameters so readers can tell what each value is, with no change in behaviour.

In BaseVmDbFragment, `dispatchDismissLoading` and `dispatchShowLoading` take a plain parameter called `it`. Nothing is wrong at runtime, but a reader expects `it` to be the implicit argument of a lambda. I'll rename them `dismiss` and `message`, which say what they hold. `showLoading` gets `message` passed through. `dismiss` stays unused, because `dismissLoading()` takes no argument. I'm keeping the parameter rather than dropping it because the call sites probably pass it, and changing the signature isn't worth it for a rename.

The same fix goes in the sibling classes for consistency. In BaseVmDbDialogFragment it becomes `netState`. In PreventAddictionHelper it becomes `result`, where the outer `it` currently sits right beside the inner `takeIf { it <= total }` and `let { total - it }` lambdas. Those inner `it`s must stay bound to the lambda value, not the bean, so the surplus arithmetic doesn't change. Since this is behaviour-preserving, I'll rely on compiling cleanly and on existing tests. No new test is needed.